LorrySymbol no longer matches the other vehicle symbols. It still reaches its sprite container through the old content-container accessor. It also builds an Initializer in a static block just for side effects, which ties rendering setup to the moment this class loads. The lorry should use the same container accessor as the other vehicles, with no hidden setup at class load.

Right now LorrySymbol does two things the other vehicles don't. First, it has a static block that creates an Initializer only for its side effects, so loading the lorry class quietly runs global setup. Second, it uses getContentContainer() in two places: in updateLighting, to look up "color1" and the cargo colour layers, and when it adds lorryMc after positioning it with the cargo offsets. Vehicle, FordCrownSymbol, TaxiSymbol, SchoolBusSymbol and the rest are moving to getParentContainer(), so the lorry has to follow. Otherwise it stays on an accessor the base class probably no longer offers, or it points at a different node than its siblings.

I'm switching both calls over instead of keeping a local alias, so every vehicle looks up its children in the same container. I'm dropping the static Initializer block along with its import. Whatever that setup did needs a check to confirm it still runs at a proper startup point, not by accident of class loading. A test should build a lorry for an ordinary cargo and for PIZZA. It should confirm that lorryMc ends up in the container that updateLighting searches, and that "color1" is still found there.